The MoodEvent proxy's copy and update paths call OsObjectBuilder through one-letter methods: F, f, m, G and R. Nobody reading them can tell which value type each call stages, or whether the row gets created or updated. Other proxies in the project are being moved to OsObjectBuilder's descriptive method names. MoodEvent should follow, so its persistence code reads clearly and stays consistent with the rest, while writing the same columns with the same values as before.

Today the copy path in MoodEventRealmProxy stages four values into an OsObjectBuilder. It puts typeMod and typeBanner in through F, date through f, and versionCode through m. It then calls G and hands the result to i, which wraps it in a proxy that is cached under the source object. The update path stages the same four columns and calls R to write them onto the existing row. The surrounding comment already says the primary key is added in the same builder so the row is created with its key set. The one-letter names hide all of this. I map them by the value each call receives: F becomes addString, f becomes addDate, m becomes addInteger, G becomes createNewObject and R becomes updateExistingTopLevelObject. The F, G and R mappings are the same ones used in the Limits and NetworkCacheEntity proxies.

I keep the column keys columnInfo.e through h and the helper i untouched. Renaming those would reach into the column info class and beyond what this task asks. I also leave the order of calls as it is. What I need to check is that the builder class exposes these descriptive names with the same overloads for String, Date and the integer type versionCode has; otherwise nothing compiles. A test should copy a MoodEvent into a realm and then update it, and check that all four fields round-trip, including a null date.